The feedback dialog, like the authorization screen, request list and main activity, checks error codes and view numbers against bare integers such as 2. Nobody reading the code can tell what 2 means, and changing a code later is risky. These checks should use named values so the meaning is plain wherever it is used.

In FeedbackDialog, a failed send shows a toast. When data.getErrorCode() equals 2 it shows error_network_not_available, and for every other code it shows error_unknown_please_repeat_later. The 2 is a magic number that other screens repeat. AuthorizationActivity and MyRequestsFragment switch on 1, 2, 4 and 5, and MainActivity passes raw view ids to ViewFactory.create. I'm replacing the 2 here with Data.NETWORK_NOT_AVAILABLE and importing ru.lorsano.android.viewmodel.Data. That puts the meaning on the result type that already carries the code, rather than on a separate enum, which would make the int-based getErrorCode() awkward.

Behaviour must stay identical, so the constant has to hold the same value the literal did. Otherwise the network toast would quietly become the generic one. The other screens get the same treatment with NOT_FOUND, EXPIRED and BLOCKED, and ViewFactory and fragment keys get names too. A simple test should check that a failure with the network code still picks error_network_not_available and that any other code picks the generic message.